The order details screen for a payment or refund cannot yet be fully driven by its view model. Today it cannot pull to refresh, repeat a payment, or save the order's items as a template. The "Детали" section has no employee or tax system to show, and the screen cannot pick out the refund its route names. When asking for the receipt again fails in a retryable way, the user is told nothing. Everything the screen renders and every action it offers should come from this model, with clear messages for failures.

Right now OrderRefundViewModel holds the order in a private MutableStateFlow and publishes it as `order`. It tracks the route's `refundId` and `isFullRefund`, and it already has several pieces of state: a load `state`, an `email`, `isResending` and `isApplyingTemplate` flags, template id and error flows, and a receipt requester. The re-form flow calls `receiptRequester.requestReceipt(orderId, refundId)`, throws the result away and then calls `refreshOrder()`. So a RETRYABLE outcome looks exactly like success. I want to check that result and put a Russian message saying the receipt could not be formed again and to try later into a message flow the screen reads.

The screen code (PaymentOperationUi, which calls this model its card state) reads plain fields by name from Java, for example loadState, refreshing, detailsEnabled, primaryText, secondaryText and receiptEnabled. So I expose each value as a `@JvmField` property with the name the screen expects, and I add the same annotation to `order`. Several of these are just the existing flows under another name: `loadState` is `state`, `detailsEnabled` is `isResending`, which drives the re-form card's spinner, `primaryText` is `email`, and `itemsLoading` is `isApplyingTemplate`. A few names do not read like what they hold, so I put a short KDoc on each one rather than leave the mapping to guesswork. Renaming the existing flows would touch every other caller, and aliasing them avoids that.

Some values are derived from the order. `refund` is the entry in `refunds` whose id matches `refundId`, and it is null when there is no order or no match. `receiptEnabled` decides whether the employee row shows, and it is true only when the order has a `companyId`. `secondaryText` is the tax system's name, taken from `fiscalTaxationSystem` first and then `taxationSystem` through `TaxSystemKt.taxSystemName`, or an empty string. All three use `stateIn` with `SharingStarted.Eagerly` so the screen can read `.value` synchronously. `templateState` is a public mutable flow, `receiptMessage` is its read-only view, and the re-form path writes to it. That path is a method, so declaring the property lower in the class is fine.

For the actions, `refresh()` returns early if a refresh is already running, sets `_refreshing`, calls `refreshOrder()` and clears the flag in a `finally` block. That way a thrown read still stops the indicator, and the order already shown stays in place. `repeatPayment()` sends the current order to `templateApplyBus.requestOrder` so the new-order screen can fill its items, and it does nothing when no order is loaded. `saveTemplate(name, items)` is guarded by `_isApplyingTemplate`. It passes the order's `companyId` to `createTemplate`. On success it stores the new id and sets a message naming the template. On failure it fills `_templateError` and sets a generic failure message. In both cases it clears the flag afterwards. `clearTemplateMessage()` lets the screen consume the message once it has shown it.

Other parts need the same work. PaymentOperationUi needs its details section to take the operation number, employee, tax system and whether the employee row shows. The details-rendering restart block has to carry the new arguments. The dialog list needs the refund and its callbacks. I still need to check that the screen wires refresh, save-template and repeat-payment to these names.

Tests should cover these points:
- `refund` picks the entry matching `refundId` and stays null when there is none.
- `receiptEnabled` follows `companyId`.
- `secondaryText` prefers the fiscal tax system and falls back to empty.
- A RETRYABLE receipt result sets the message, and the order is still refreshed afterwards.
- A second `refresh()` while one is running does nothing.
- `saveTemplate` sets the id and success message or the error and failure message, always resets `itemsLoading`, and ignores a second call while one is in flight.